The work-detail screen for sight-singing member results declares its HTTP callbacks with an okhttp3 type named s_2. The name is unclear and probably does not match the type the shared HttpResponseCallBack methods expect, so the overrides may not build or override correctly. The same problem appears across other activities. The callbacks should use the standard OkHttp response type so the screen builds and keeps loading work details as before.

Right now the activity imports okhttp3.s_2 and uses it as the third parameter of parseResponse and the second parameter of onSuccess and onFailure in the anonymous HttpResponseCallBack<WorkDetailResponse> passed to getWorkDetail. It is unclear what s_2 is. The callback's role in those slots is plainly to carry the HTTP response, and the other activities that change alongside this one (RecordDemoListActivity, SightSingResultActivity, UpdateNickActivity) make the same swap to okhttp3.Response. So the shared callback interface probably declares Response there, and these overrides need to match it to compile and actually override.

The fix is to change the import and those three signatures to okhttp3.Response and leave the bodies alone. I could add an alias or wrapper type, but that would only spread the unclear name further. Matching the interface directly is the smallest correct change. The parameter is named headers in this file, and nothing here reads it, so the name stays as is.

Behaviour should stay the same. parseResponse still builds a Gson and maps the raw body onto WorkDetailResponse, which throws on a body that is not JSON. onSuccess still hides the loading dialog before checking the result. onFailure stays empty, so the dialog is not hidden on failure; that remains as it is. I still need to check every other file that references s_2, since further files change too. A build, plus a run that opens this screen and loads a work detail, should confirm that the overrides bind and the result renders.